In the soft-input helper, the local variable that holds the reflected trackMotionScroll method is called methodTemp. The name suggests it is a throwaway value, when it is the one method the code looks up, makes accessible and invokes. It should have a plain, descriptive name so the scroll logic is easier to follow. Behaviour must not change.

Inside the Runnable, the code walks listView's class hierarchy with getDeclaredMethod until it finds trackMotionScroll(int, int) or reaches Object. If a method was found, it calls setAccessible(true) and invokes it with -y for both arguments, catching the reflection exceptions and printing their stack traces. The holder variable is methodTemp, but there is nothing temporary about it. It is the single result of the search, so I'll rename it to method. This matches the wider cleanup of vague locals such as c, l, temp and b in the other classes.

The rename touches only the declaration, the assignment in the loop, the null check, setAccessible and invoke. The loop bounds, the break on success and the exception handling stay as they are, and no other name in that scope clashes with method. This is a pure rename, so no new test is needed. Any existing check that a list scrolls by -y when the keyboard opens should still pass.